The dual-stick smoothing in the player input component clutters its arithmetic with explicit float casts that add nothing, and lint or IDE inspections flag them as redundant. The expressions should read cleanly while the smoothing keeps blending the new position with the last one exactly as it does now.

In the dual-stick branch of CompInputPlayer, when the player object has a CompSprite, x and y are smoothed by blending each with the previous value: the new coordinate is weighted by ACCEL_FACTOR and mLastDualX or mLastDualY by 1.0f minus ACCEL_FACTOR. The result is truncated back to int and stored as the new last value. Each operand is cast to float by hand, but the other side of each multiplication is already float. The literal 1.0f makes the second product float, and ACCEL_FACTOR is probably a float constant, which I should confirm. Java's numeric promotion therefore widens the int operands anyway, so the casts are redundant.

I only drop the casts and keep the parentheses, the order of operations and the final (int) truncation. Rounding, including the truncation toward zero on negative values, stays the same. One thing to check is that ACCEL_FACTOR is not a double. If it were, the first product would already be computed in double, and widening x straight to double could round differently from widening it through float first. Nothing else needs to change. A test could feed fixed x, y and last values and assert the smoothed results match the current output.